The WeChat webpage share test with an undecodable image does not really exercise the failure path. Under the test environment, a text file passed off as an image probably still decodes to a bitmap. The test should see a genuine decode failure, so it actually pins down that the toast appears and nothing is sent.

The test writes "not an image" into a note.txt file in the cache directory and hands it to ShareHelper.share. It expects the decode to fail, the toast to show, and nothing to go out. Robolectric's legacy ShadowBitmapFactory probably accepts invalid image data by default and returns a placeholder bitmap for any bytes. If so, the share code never sees a null bitmap, and the test asserts a path it does not reach. The fix belongs in this test alone: call ShadowBitmapFactory.setAllowInvalidImageData(false) before the file is created, so BitmapFactory behaves like a real decoder on garbage. I'd rather not flip this globally, because the other share tests rely on images decoding, and they also touch MediaStore.insertImage, which now needs a file-based ImageDecoder shadow elsewhere.

Robolectric probably resets this shadow state between tests, but that is worth confirming so the setting does not leak into later tests. The test should pin down that the toast text appears and that no activity is started.